The news JSON parser uses unclear local names: the parsed "haber" object is held in a variable called havidis, and the failure callback's parameters are arg0 and arg1. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today the success handler strips the first character of the response, builds a JSONObject, and takes the nested "haber" object into a local named havidis. It then reads title, image, content, spot, latitude, longitude and broadcast as strings. The name havidis is unclear to anyone maintaining this, and onFailure's arg0 and arg1 hide the fact that they are the Throwable and the error message that get passed straight to super. I'm renaming the local to news and the parameters to throwable and error.

This is a pure rename. The "haber" key and the seven key strings stay the same, because they are tied to the JSON format and not to our naming. The existing comment already says a missing key stops the reads after it, and that behaviour does not change. Parameter names are not part of an override's signature, so onFailure still overrides correctly. Nothing outside these scopes refers to these locals, so no other code is affected. A test only needs to confirm that a sample response with all seven keys still fills every field as it does today.